When a face alarm is open and the user taps "not this person", a bottom sheet appears. If the phone is rotated while that sheet is open, Android rebuilds the alarm screen, and the sheet's rebuild probably goes wrong. The wanted outcome is that after turning, the alarm screen is back with no leftover sheet. Tapping "not this person" again should open a working sheet.

The "not this person" sheet is a CommonBottomDialog. Its constructor takes a layoutId plus an initView callback, and that callback wires up the controls. When the activity is recreated, the fragment manager restores the dialog fragment through the no-argument constructor. Today layoutId has no default value, so there is probably no usable no-arg constructor, and restore likely fails. Even if it could be built, the caller's initView lambda does not survive, so the sheet would come back unconfigured. Passing the layout and callback through arguments would not help, because a lambda cannot go in a Bundle. The honest behaviour is for a restored sheet to close itself. The alarm activity can then offer it again when the user taps.

So I give layoutId a default of 0 so that @JvmOverloads produces a no-arg constructor. In onCreateView, a zero layoutId means the dialog was restored, so it calls dismiss() and returns null. That means the return type has to become nullable. I also note this in the class doc. The test should cover the full path. It opens a face alarm from the messages list, taps tv_not_face, and checks that a dialog with tv_ok is showing. Then it calls recreate() and checks that the top activity is a new instance of the same class with no dialogs over it. Finally it taps again and checks that the sheet reopens.